The app keeps three separate SQLite files: one for the list cache, one for the download table, one for contacts. Each of the three database classes carries its own near-identical copy of the open-helper and per-application singleton code. We want a single app database holding all three tables, opened through one shared helper. That removes the triplication and gives every user, download threads included, the same connection.

Today ContactDataBase holds a static Helper that opens "contact.db" and creates the contact table in onCreate. Its static synchronized helper(Context) method rebuilds that Helper whenever the application context changes, which matters because tests start a new application each time. VideoDataBase and CacheDataBase repeat the same pattern for "video.db" and "cache.db". I am moving the schema and the singleton logic into one package-private DataBaseHelper that opens "mjkd.db" and creates the cache, download and contact tables together. Each database class then keeps its queries, with ContactDataBase and VideoDataBase also keeping their TABLE name, holding a DataBaseHelper obtained from DataBaseHelper.get(context). I could have kept per-table helpers pointed at one file, but with separate SQLiteOpenHelper instances on the same file each would see the same version and skip onCreate once another had made the file. A single helper avoids that.

get() should call getApplicationContext() itself and keep the identity check against the stored context, so the fresh-application-per-test behaviour stays. The column definitions for contact must match the old ones exactly, because the insert and query code in ContactDataBase is unchanged. The existing data in the old per-table files will not carry over to the new file, and that probably needs a look. A test should open all three classes from the same context and confirm they read and write their tables in the one database, and that a new application context yields a new helper.